The shared multi-purpose runnable class in androidx.media3.common is named o_2, which gives readers no hint of what it does. Call sites in translation, caching, providers and activity code are hard to follow. It should carry a descriptive name everywhere it is used.

In ViewTranslationHelper, responses are handled inline when the calling thread is the main looper's thread. Otherwise the code wraps owner and responses in an o_2 with selector 9 and posts it through owner.d. The same class also serves, with other selectors, as an executor task, a thread body, an animation end action, a runOnUiThread argument and a delayed post. Every one of these uses but the thread body treats it as a Runnable-style task taking a few arguments plus an integer case. I'm renaming it to PostedTask rather than splitting it into one class per case, because splitting would change its behaviour and spread across many call sites. The CarCoverProvider call passes a byte array with no integer, so the constructors stay as they are.

The rename has to reach every import and fully qualified reference. That covers the Kotlin files and the Java ViewRemoveAction, plus other files I still need to check. I'll also fix the explanatory comment here. No behaviour changes, so the check is that the project compiles with no remaining o_2 references.